Equality checks across the codebase go through a project-local Checks helper, and the calls are not uniform: most classes use Checks.areEqual, CombinedModifier uses Checks.equal, and constructors use Checks.checkParameterNotNull. The Kotlin standard runtime already ships null-aware equality and non-null parameter checks that behave the same way. We want the equals implementations (including the Arrays comparator in ConfigComparators) and the parameter checks to use the standard Kotlin runtime helpers, so one well-known convention applies everywhere and behaviour stays exactly as it is today.

Right now the equals paths in ConfigComparators call Checks.areEqual for six reference fields of ImageLoadRequest: context, data, transformations, headers, sizeResolver and parameters. They also call it on a few odd constant pairs of (Object)null against (Object)null, which are always true. Primitive and enum fields like bitmapConfig, scale, precision and the cache policies are compared with ==. In the fallback branch, when the arguments are not ImageLoadRequest instances, the method returns Checks.areEqual(a, b). I am treating Checks as a local copy of null-safe equality, meaning both null or a.equals(b). Before swapping, I still need to confirm that every overload in use behaves that way, and that includes Checks.equal in CombinedModifier.

I don't want to edit Checks internally. I would rather call kotlin.jvm.internal.Intrinsics directly, because its areEqual(Object, Object) and checkNotNullParameter are the standard runtime helpers with the same contract. The swap is purely textual: add the Intrinsics import and rename each call. I leave the always-true null-vs-null comparisons alone. Their meaning is unclear, and dropping them is a separate cleanup that would make this change harder to review. The == comparisons stay as they are.

Other classes get the same treatment: ImageOptions, NavigationAction2, ClosingStatus, ChangeCallStateData, CombinedModifier, StartResult and SelectedIds. checkParameterNotNull becomes checkNotNullParameter, with the same parameter name strings. Any remaining users of Checks still need a sweep before deciding whether the helper can go. The Kotlin runtime must be on the classpath, and it probably already is. Tests should pin down three things: equal and unequal ImageLoadRequest pairs, nulls in the fallback branch (both null, one null), and a null constructor argument to StartResult or SelectedIds still throwing.